The ChipRow motion code refers to its layout measure policy through an import of d2.MeasurePolicy. That type name does not resolve the way the rest of the layout calls expect, so ChipRow does not fit with the other code that uses the same layout types. The two places that build a measure policy for the chip row content should name the type the project actually uses, so the file compiles consistently again.

Today ChipRow imports d2.MeasurePolicy and declares measurePolicy with that type in two places. Both hold the result of z.m_2.d(g1.c_2.d, false), which builds the measure policy for the row content. Sibling code probably refers to these layout types by their actual package-qualified names, and another file is dropping its friendly PickerScope alias in favour of s0.w0_2. That suggests MeasurePolicy is an alias that no longer matches what z.m_2.d returns. I will declare measurePolicy as d2.q0_2 and remove the import, because the import has no other users in the file.

I could keep the import and retarget it, but the neighbouring files are moving to direct qualified names, so doing the same here keeps things uniform. Nothing else in these blocks changes: the keyHash, localMap and modifier setup stays as it is. I still need to check that d2.q0_2 is exactly the return type of z.m_2.d and that nothing else in ChipRow mentions MeasurePolicy. A compile of this file together with the picker file is the real check.